Several local variables and parameters in the SDK's UI code have terse or misleading names, for example `subaStr` for a JSON string and `o` for callback results. This makes the code harder to read and maintain. They should have descriptive names, and runtime behaviour must stay exactly the same.

In IdManagerAdapter, the add-subaccount success path pulls the "subaccount" field out of the response into a local called `subaStr`. It parses that with `JsonUtil.parseJsonToBean` into a `Loginbean.Subaccount`, appends it to the login bean's list and refreshes `subaccounts`. The name `subaStr` hides the fact that this is raw JSON. I'm renaming it `subaccountJson` and updating its single use in the parse call. Nothing else in that block changes.

This is one piece of a wider naming cleanup. NewsFragment's callbacks use `o` for both the success string and the `OnetError`, so those become `json` and `error`, including the `show(error.getMsg())` call. WebViewFragment's `jump` parameter `Fragtag` is really an action, so it becomes `action`. These renames are local and behaviour-neutral. Compiling is the main check. An existing test of adding a subaccount, if there is one, should still pass unchanged.